The player overlay composables file does not compile. It uses Compose and runtime types such as Composer, Modifier, Alignment, Arrangement, Brush, TextStyle and MeasurePolicy without importing them, so they do not resolve. The file should build again with its behaviour unchanged, consistent with the sibling UI files.

Right now PlayerOverlayKt refers to Modifier and Composer in the EntryCard signature. Its body probably also uses ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Arrangement, Alignment, Brush, MeasurePolicy, ComposeUiNode and TextStyle. The import block only pulls in java.nio and java.util types, so none of those names resolve and the class cannot compile. The neighbouring composable files, MediaCardKt, PlayerScreenKt and others, have the same gap and get the same fix: explicit imports for each type they touch. In some of those files, unclear placeholder type names are also swapped for Function0 and Composer.

In this file I only need imports. I'll add the androidx.compose runtime, ui, graphics, layout, node and text types to the existing block. I won't use a wildcard import, so the file matches its siblings and I can see exactly what each type depends on. I still need to check whether this file uses kotlin.Unit or Function types that need imports too. The test that matters is that the module compiles and EntryCard renders as it did before.